In the template bottom popup, tapping add does nothing when the user has no templates yet for the current type. The list stays empty and no editable row appears, so a first template can never be created from this popup. Adding should work the same whether or not templates already exist.

Right now getTemplateData runs the LitePal query for the owner and type and returns early when the result is empty. That means no CatchLMView layout manager is set and templateBotAdapter stays null. The add handler mirrors this by only acting when templateInfoList.size() != 0. The upshot is that an empty list can never gain its first entry. The fix is to drop the early return so the layout manager and adapter are always built, even over an empty list. The add handler should then check that templateBotAdapter is non-null instead of checking the list size. I could special-case the empty list inside the add handler, but building the adapter every time keeps one code path.

With the list possibly empty, the check that stops a second unsaved row from being added, which reads templateInfoList.get(size - 1).isEditor(), needs a size guard first. Otherwise it would index into an empty list. I still need to check that the adapter and any item decorations tolerate an empty list when they are created. A test should open the popup with zero templates, tap add, and confirm one editor row appears. A second tap should add nothing more.